When horizontal scrolling is turned off on our custom HorizontalScrollView, the view still scrolls when the user drags a finger across it. Only the canScroll queries report false. Disabling scrolling should also stop touch drags and flings from moving the content, so the setting behaves as users expect.

Right now the view overrides only canScrollHorizontally and canScrollVertically, gating each on scrollEnabled, and setCanScroll presumably toggles that flag. The existing comment says it plainly: nothing intercepts touch events. HorizontalScrollView's own onInterceptTouchEvent and onTouchEvent run unchanged, so a drag still steals the gesture and scrolls the content. The canScroll methods only affect callers that ask, such as nested scrolling parents.

I'll override onInterceptTouchEvent and onTouchEvent with the same pattern: return scrollEnabled && super(...). When scrolling is disabled, the view neither claims the gesture from its children nor consumes it, so children keep receiving taps and parents can handle the drag. I'd rather do this than swallow events by returning true, which would block clicks on child views. One edge case: toggling the flag in the middle of a gesture can leave the super class's drag state half-finished. That is probably acceptable. I'll also update the comment. A test should check that a drag with scrolling disabled leaves scrollX unchanged, that child clicks still fire, and that scrolling works again once it is re-enabled.